When a cropped picture fails to upload on the OCR screen, nothing tells the user. The app may also break instead of keeping the old image. Instead, the failure should be reported with the usual network error message, and the current image and URL should stay unchanged.

Right now myHandler in OcrActivity casts msg.obj to JsResultH5 and goes straight to getResult() and getUrls().get(0). A failed upload either arrives with no reply, so jsResult is null, or with a non-zero code. In both cases the handler probably throws, or at best sets url from junk. I'll guard at the top of the handler. For a null result I toast NetworkUtils.getNetworkError(), for an error code I toast errMsg, then return without touching url. This is better than wrapping the cast in a try/catch because it keeps the success path as it is and gives the user a useful message. Nearby, I'll also pass an IOException in onActivityResult to ErrorHandler, and make a crop error (code 96) show a toast instead of being ignored.

The test should point app.server at an address where nothing listens, crop a picture, and wait for a toast. It should then check that the toast text equals the network error and that activity.url still equals imageUrl. The server is restarted in a finally block so other tests are not affected.